FeatureDetailsFragment overrides lifecycle hooks and calls back-stack operations under opaque names (B0, G0, d().b0().Z0()) that don't match the standard Fragment API. As written it probably won't build against the support library, and the close notification may never arrive. Route and Close should reliably dismiss the panel, and the listener should hear onClose3 when the fragment is destroyed.

Right now the class overrides B0(Bundle), which only calls super, and G0(), which calls super and then listener.onClose3() when a listener is set. The listener's Javadoc even says onClose3 comes from G0. Both click handlers call d().b0().Z0(). Route then calls onRoute only when a listener exists. What these names stand for is unclear against the Fragment API. From how they are used, they are probably creation, destruction, "activity → fragment manager → pop back stack". If so, the @Override annotations point at methods the real Fragment class doesn't expose. I'd rather write the standard onCreate, onDestroy, getActivity().getSupportFragmentManager().popBackStack() than add shims that keep the odd names alive. I'll also fix the Javadoc so it says onClose3 is sent from onDestroy.

The same pattern appears in FeatureAttributesFragment, DetailsFragment, DetailsFragment2 and MapFragment, so they need the same renames in the same pass. Any other fragment using these names still needs a look. I keep the behavior the same: the pop happens before onRoute, and the null-listener checks stay. A test should check three things. Route pops the back stack and then delivers onRoute only when a listener is set. Close only pops. Destroying the fragment fires onClose3 exactly when a listener is present.